When another app shares a picture as a content link and this is the first time the app starts (before its files have been moved into their new place), the share does not reliably turn into a document. The picture is copied somewhere that the first start's file move then relocates, so the path handed on to the crop screen can point at nothing. Sharing a photo into the app should work on the very first launch too: the picture should open for cropping, go through enhancement, and end up as one new document that opens with its page.

Right now, when a shared content link arrives, AppUtils resolves its display name, strips slashes, lowercases it, and copies the stream to a path from getTempPath(name, "Sources", true). That lands the copy under the shared storage root. On a first start the app also moves its files, which it records with the files_moving_2021 preference. So the copy is probably made in a folder that the move then carries away, and the path I hand to the crop screen is left pointing at a file that is no longer there. Later starts do not hit this, because the move has already happened.

The fix belongs at the copy site. Rather than trying to reorder the move against the intent handling, or patching the path up after the move, I'll write the copy straight into Temp/Sources under the folder the move leads to. I'll build that from getRootDir(false, false, false, true), make the directories with mkdirs, and then append the name. That way the copy is already in its final place, and whatever the move does, the path stays valid. I'm not reusing getTempPath with a different flag, because from its call here its true argument seems to mean the shared root, which is exactly the location that moves. A short comment at the copy will explain why this one spot departs from getTempPath. Whether other callers of getTempPath with content links have the same exposure still needs a look.

Edge cases: the Sources folder may not exist yet on a fresh install, so the mkdirs is required. The name handling stays as it is, slashes removed and lowercased.

The test needs to pin the whole first-start path end to end. It should assert that files_moving_2021 is false before the start and true after it. I'll make a real JPEG of known size and get a content link for it from the app's own FileProvider, which stands in for another app. Then I'll send ACTION_SEND with EXTRA_STREAM to ScanWritrMain and check that the next started activity is DocumentCropActivity. Once CropState reports done, the crop should show all of the picture: scan width times height equal to 1200 times 1600. That is the check that the file survived the move.

From there the test drives crop and enhance, handing each finished screen's result back to main through receiveResult. I'll add a small helper for that, since the system won't do it in Robolectric. The crop button is clicked with performClick because, on the 320x470 screen, the crop layout leaves it outside the window. The editor then opens and the test presses back. After that, exactly one new .swrd file should exist. Tapping the newest document should enter batchMode with one page in the current index.